MappedObjectFactory keeps its per-class instance cache in a map type from the i2306 package, with an unclear name, instead of the standard library. The factory should rely on ordinary Java collections for this cache. That makes it easier to read and maintain, and it should behave the same as before.

Right now typeToInstanceCache is declared and built as c67c95bb6d7, keyed by Class<? extends MappedObject> and holding MappedObject values. The name of that type says nothing about what it does. It also ties the factory to an extra helper class, even though all the cache needs is a plain key-to-value map. I'll swap it for java.util.HashMap with the same generic parameters and drop the c67c95bb6d7 import. The other i2306 imports stay, because lookupInstance still calls cd3b3b4a18e.hackNewMappedObject.

I need to check every place that reads or writes typeToInstanceCache. They have to use methods that HashMap actually has, such as get, put and containsKey. If c67c95bb6d7 exposed anything non-standard, those calls need rewriting. I also need to confirm it wasn't doing anything special, like synchronization or identity-based keys, that a plain HashMap would lose. Class keys compare by identity anyway, so equality should behave the same. A test should pin down that asking twice for the same class returns the same cached MappedObject instance, and that different classes get distinct instances.